When the More tab's view is rebuilt, for example after the fragment is detached and reattached, the location spinner lists every location twice. A date picked before any location is chosen also requests a report with an empty location id. The spinner should list each location once, and no report should be requested until a location exists.

In MoreFragment, the location-list callback takes the first data entry's list and appends each locationName to listofLocationString. The list itself is never emptied. The fragment instance outlives its view, so when the view is recreated and the list is delivered again, the names are appended a second time and the spinner shows duplicates. The fix is to clear listofLocationString before refilling it. I prefer that to allocating a new list, because the adapter may already hold a reference to this list. I still need to check how the adapter is built.

The date-set listener calls getLocationDashboardReport with locationIdtoSend, and that id stays empty until the spinner selects an item. I'll guard the call with isNotEmpty so an early pick only sets the range. DashboarFragment has the same two problems and needs the same treatment. A test should detach and reattach each tab, then assert the spinner shows exactly the expected names, once each.